The visitor record screen no longer builds against the rest of the app. It still calls helpers and menu-item methods that the shared classes do not offer, and it reaches the calendar's match-parent size through a path that does not resolve. Separately, deleting records shows a loading dialog that can spin forever if the device or server never answers. The screen should compile and behave as before: back and exit still close it, and the type menu still shows each device's name. A delete that gets no reply should end with the dialog closed and a network-error message.

Today the activity builds its type menu by calling `setTitle` and `setDevRole` on `VisitorRecordDevTypeMenuInfo`, and reads the label back with `getTitle`. That happens both for the per-device entries, which get role 28 and the device nick, and for the double-role entries built from string resources. The menu item class probably exposes its label and type as `typeNick` and `devType` instead, so those calls need to move to `setTypeNick`, `setDevType` and `getTypeNick`. The values passed stay the same: the nick or role name, 28 or `devRole`, and the selected flag.

The back paths call `finishPage()`, and message 43 in the handler calls `exitPage()`. Neither is something I want to depend on in `BaseActivity`. Each of these spots only means "close this screen": the back button outside edit mode, the nav-left button when not toggling select-all, and the exit message. A plain `finish()` expresses that directly, and I would rather not add wrappers to the base class just to keep the old names. If either wrapper did extra cleanup, that would need a look, but at these call sites the intent is simply to leave.

`calendarView.setTileSize(MaterialCalendarView.LayoutParams.MATCH_PARENT)` relies on a nested `LayoutParams` class on the calendar widget. The constant is really the standard `ViewGroup.LayoutParams.MATCH_PARENT`, so I import `ViewGroup` and use it from there. The value is the same and the later `setTileWidthDp(45)` and `setTileHeightDp(45)` calls are untouched, so the calendar layout should not shift.

The hang on delete is a different problem. The delete flow shows the loading dialog and waits for a handler message such as 231 for a single-record delete. If no reply ever arrives, nothing dismisses the dialog. I want a watchdog. A `startLoadingTimeout()` sets an `isDeleting` flag and posts a `loadingTimeout` runnable on the existing `handler` with a 30000 ms delay. When the runnable fires, it acts only if `isDeleting` is still true. In that case it clears the flag, calls `dismissLoadingDialog()` and shows `R.string.loading_failed_network_error` through `ToastLog.toastShortRes`. I prefer this guard flag to relying only on `removeCallbacks`, because a late-firing runnable then stays harmless after a reply. Reusing the activity's own handler keeps the toast and dismiss on the main thread.

For that to mean anything, the delete entry points have to call `startLoadingTimeout()` right where they show the loading dialog. The success and failure replies, 231 and its siblings, should clear `isDeleting` and remove the pending callback. Leaving the screen should also drop the callback, so that no toast fires against a finished activity. I need to check where the delete calls and `onDestroy` live in the file and wire this in consistently. A second delete before the first times out would post a second runnable, so clearing callbacks before posting is worth doing.

Testing should check three things. A delete with no reply dismisses the dialog and shows the network-error toast after the delay. A reply that arrives before the delay leaves no toast, even when the runnable runs later. The type menu labels show device nicks and role names as before. Back from normal mode and message 43 both close the screen, and the calendar tiles still render at 45 dp.